The startup task classes are hard to read. They are full of redundant raw casts such as `(List) list`, and full of temporary variables that are each read once. Tidy them so the wiring between startup values is easy to follow at a glance. The tidying must leave behaviour, call order and the stored keys unchanged.

In the Vert.x startup task, `configureVertx` receives `(List)list`. That argument is an `ArrayList` already declared as a `List`, so the cast is pure noise. Removing it changes nothing at compile time or at runtime. The same step reads the shutdown context and `proxykey61` from `startupcontext`. It then stores the supplier under `proxykey65`, which the router and socket synthetic beans read later. All of that stays as it is.

I apply the same cleanup to the other startup tasks. I drop casts to raw `List` and `Map` where the variable is already an `ArrayList` or `LinkedHashMap`. I inline single-use `getValue` temporaries, and I remove imports that become unused. The one catch with inlining is evaluation order. Arguments are still evaluated left to right, and reads that come before a `putValue` must stay before it. In the Arc task, for example, `proxykey106` has to be read after it is stored. I keep the existing dependency comments. I leave casts that are still needed, such as `ExecutorService` and `RuntimeValue`. A test should only need to confirm that everything compiles and that application startup behaves exactly as before.